The country picker callback on the profile details screen no longer builds against the current view model and layout binding. It still refers to a validate method on the royal profile view model, to statesCache and citiesCache on the global view model, and to a stateInput view on the edit-profile binding. None of these match the members those classes expose now. The callback should keep its behaviour: refresh the submit button after each form-state change, drop the cached state and city lists, toggle and clear the state field, and reset dependent fields. It should use the members that actually exist.

When a country is picked, this callback writes the country code into the form state and asks the royal profile view model whether the submit button should be enabled. It empties the cached state and city lists so the next picker reloads them for the new country. It shows or hides the state label and state field, and the zip code ones, according to the country's flags, where a null flag leaves visibility untouched. It then clears stateCode, zipCode and poBox, re-checking the button after each reset, and blanks the visible text of the city, state and PO box fields. The logic is fine. What breaks is that the names it uses no longer line up with the view model and binding classes it talks to.

The same mismatch runs through the sibling callbacks. StateSelectAction, CountryPhoneAction and CitySelectionUpdater all need the same treatment. CitySelectionUpdater reads the city list from the global view model's airportList. So the list I clear here for cities has to be airportList, or the city picker and the cache clearing would point at different objects. The state list's counterpart is airlineList. The names are unclear for what they hold, but they are the members that exist, so I use them rather than renaming the view model fields in this pass. Renaming the fields would spread into every other user of the global view model. The button check becomes isProfileChanged(cityState), which takes the same argument and feeds updateSubmitButton as before. The state input on the binding is emailLabel. Both the visibility toggle and the text reset must use it, and StateSelectAction writes the chosen state name into it too.

I keep the structure deliberately: the separate button re-check after each of the three resets, the null-flag rule for visibility, and the label and input changing together. I only swap the references. It would be tempting to collapse the three button updates into one after all resets. But the comment states the last check runs after all three, and I do not want to change timing while fixing references. One thing still needs a look: whether isProfileChanged answers the same question validate did, meaning "is the form submittable". If it instead only reports a difference from the saved profile, the button could behave differently for an incomplete address. I should confirm that in the view model.

Edge cases stay as they were. A null country code becomes an empty string before it is stored. A null stateRequired or zipCodeRequired flag leaves the fields alone. The cached lists are cleared unconditionally, even if the same country is picked again.

A test should pick a country with stateRequired true and then false. It should assert that the state label and emailLabel toggle together between VISIBLE and GONE, and stay unchanged for a null flag. It should check that airlineList and airportList are empty afterwards. It should check that stateCode is empty, zipCode and poBox are null, the city, state and PO box texts are blank, and updateSubmitButton receives the result of isProfileChanged with the final cityState.